The menu key-enter handler in MplayerMenuView casts the listener to IMplayerMenuViewListener on every branch, even though the listener already has that type. The clutter makes the dispatch for jump head/tail, screen ratio, comment, definition, audio track, sound track and subtitle harder to read. It also hides real type problems behind noise. Strip the redundant casts so the code says what it means. Every menu item must still reach the same listener callback with the same argument.

In processKeyEnter, once the selected view is known to be a menu item, each instanceof branch calls a callback on `lsnr` through an explicit cast to IMplayerMenuViewListener. Since I am dropping the cast, `lsnr` must already be declared as IMplayerMenuViewListener, and I should confirm that where it is assigned. If it were a wider type, the calls would stop compiling. The cast changes nothing at runtime.

Without the cast each branch makes the same call. The on/off items still pass `view.getState() != STATE_OFF`. The multi-state items still pass `view.getState()` unchanged. The else branch that logs "processKeyEnter selectedView type error" is not touched. A small related cleanup in PlayerControl drops casts that are redundant or narrowing:
- `oneStepLen = (int) (controll.getDuration() / 2000)` and the `/ 3000` version lose their `(int)` casts. Presumably getDuration and oneStepLen are long, and I need to verify that. If so, the cast only truncated for no reason.
- The `(long)` casts on `stepTimeLength` and on `position` added to tstvChangeTime and tstvBeginTime go too. That holds only if position is already integral, which I should check.

A useful test fires key-enter on each menu item type and asserts that the matching listener method gets the expected boolean or state. The seek step lengths should be the same for ordinary durations.